Couple AR stickers are not recognized as couple packages whenever their tips carry localized text. The recorded tip types end up holding the display text rather than the TipType code, so the couple check fails. Tip types should always hold the code, whatever the tip text says.

Right now, while parsing each tips sub-dictionary, the code reads localized tip text (the English key in the branch visible here). Only when that text is empty does it fall back to the ROOT_CONFIG_KEY__TIPS_TYPE value. It then appends that same `tips` string to mInnerARTipsTypes. isCouplePackage compares entries in that list against a TipType code. So the comparison only works for stickers without localized text. Any sticker with translated tips stores a sentence instead of a code, and the couple detection silently misses it.

The fix separates the two things. `tips` stays the display string with its fallback. mInnerARTipsTypes always receives the TIPS_TYPE value read straight from subDict. I don't want to drop the fallback on `tips`, because the text is probably still used for display elsewhere. One edge case: if a sub-dictionary has no TIPS_TYPE, the list now gets null instead of text. I still need to check that isCouplePackage compares null-safely.

A test should parse a config whose tip has both localized text and a couple TipType, and assert that isCouplePackage returns true. A second test should cover a tip without text, to confirm the old behaviour still holds.